On the share screen, a failed request answered with a 404 shows the "Please try after a few seconds" message twice. After a successful share, the screen closes without closing its progress dialog first. Users should see the retry message once, and the loading dialog should always go away.

In the Volley error listener, a 404 response shows the retry toast inside the status check, and then the same toast is shown again without any condition. A 404 therefore gets two identical toasts, and every other failure gets one. I'll make the toast an if/else on the 404 check so each path shows it exactly once. I'm keeping the check rather than dropping it, so the 404 case stays separate if its wording ever needs to differ. A null networkResponse, such as a timeout, falls into the else branch. pd.dismiss() still runs after either branch.

On success, the code calls setResult and finish() while pd is still showing. This probably leaks the dialog's window when the activity is destroyed. I'll call pd.dismiss() just before finish(). The non-success else branch still needs a look to make sure it also dismisses pd. The related activities and adapter get the same treatment: close the dialog or loader on errors and parse failures, and show a retry toast. A test should check that a 404 and a null-response error each produce exactly one toast, and that pd is no longer showing when the activity finishes.